The event details header's time state still uses the date-range and day-label types from the old event-header package. The view model and the date range row now build and read one shared set of time-state types. Align the header's time state with them so it compiles and stays consistent with the rest of the screen.

EventDetailsHeaderTimeState imports DateRangeRowState and DayLabelState from eventheader. The view model now builds HeaderDateState from timestate.DateRangeRowState (aliased DisplayText) and timestate.DayLabelState (aliased SubtitleText), so the fields have to be the timestate types. Those are Kotlin data classes that now expose id and label through @JvmField, so this Java class can keep reading dateRangeRowState.id and dayLabelState.label directly. The import switch is the main fix.

hashCode goes through ComposeUtils.combineHashString, which is the only reason ComposeUtils is imported. I am replacing it with inline arithmetic: (label.hashCode() + id.hashCode() * 31) * 31. That drops the helper dependency, and I think it probably gives the same value, but that needs a check. As before, only the range id and the day label feed the hash. A null id still throws, and a null label now throws too, although label is a non-null Kotlin String. A test should assert that equal states give equal hashes, and that changing the id or the label changes the hash.